The affiliate performance screen and the widget build their performance EntityId through their own separate path. The vendor dashboard and social sharing build theirs another way. All performance KPIs should come from one shared construction, so that the screens and the widget stay consistent.

Right now AffiliateBindings builds the performance EntityId for AffiliatePerformanceFragment with AffiliateRepositories.performanceRepository(component.retrofit().get()). That instance is then handed to AffiliateStatsSubscriber and AffiliatePerformanceSubscriber. WidgetInjection does the same inside its DoubleCheck provider. VendorBindings, meanwhile, has a private entityId(AppComponent) that builds the instance from PerformanceService and the DTO mappers wrapped with the API error mapper. Two separate build paths can drift apart in mapping and error handling. I'd rather not keep patching AffiliateRepositories in parallel, so I'll make VendorBindings.entityId public and call it from the affiliate fragment and from the widget.

The fragment still creates a new instance each time its ViewModel provider runs, and it still passes that one instance to both subscribers. The widget keeps its DoubleCheck memoisation. Any remaining callers of AffiliateRepositories.performanceRepository still need a look. A test should check that the affiliate fragment's ViewModel and the widget loader both get an EntityId built through the shared factory path.